The activity-tracking class has moved, and imports across the app now point to two different old locations, `ui.base.activity.stack.ActivityStack` and `ui.base.tracking.stack.ActivityStack`. This file still uses the stale path. It should resolve to the tracker's current home so it compiles and behaves like every other screen.

Right now this file imports `ActivityStack` from `ui.base.activity.stack`. Other screens have drifted apart: one imports it from that package and another from `ui.base.tracking.stack`. The class now lives at `ui.base.tracking.ActivityTracker`, so these stale imports probably no longer resolve. This file also depends on `AppRouter`, `SchemePathFilter`, `PreferencesManager` and `UCropActivity`, which suggests it does routing or cropping and calls the stack to find or finish activities.

I could rename every `ActivityStack` call site to `ActivityTracker`. Instead I'll import `ActivityTracker as ActivityStack`, the same aliasing used in the other activities, so the bodies stay untouched and the change stays one line per file. This only works if `ActivityTracker` still exposes the members this file calls under the same names. I still need to check that, because the sibling files also rename things like `getLayoutResId` and the analytics fields. A compile of this module, plus a check that stack lookups still find the expected activity, would confirm it.